On the prescription-writing screen, choosing a drug's unit or usage works through listeners tied to this one screen. The template editor needs the same popup pickers. Both should pick units and usages the same way, and the whole flow should be covered by automated tests.

Today `PrescriptionItemAdapter` looks up each row's message type with `activity.msgTypes.get(position + "")` and uses it to choose the text colour. It hooks `bt_unit` to `PrescriptionUnitClickListener` and `bt_usage` to `PrescriptionUsageClickListener`. Both listeners take the adapter, the row view, the button and the position, and they are named and shaped for this screen only. I want a unit listener that shows a list popup and a usage listener that shows a picker over a data set. Each should be general enough that the template editor can reuse the same classes instead of copying them. This adapter then only needs to switch to the new classes; the constructor arguments stay the same.

`msgTypes` is probably becoming a more general map as part of this work, so the lookup needs an explicit cast to String. I still need to check that every value stored there really is a String. Tests should drive the PickerView in the popup, choose the next item, and assert that the row's button text changes (for example the unit 只 becoming 条). They should also check that the saved rows carry the chosen spec and dosage.